Tapping a lengthenable meditation in a pack, such as "Open Sky" in Better Sleep, starts the player right away. It skips the practice settings sheet that the pack's own flow shows first. That sheet should open before the session. Its button should read "Start" and start that meditation in the player, so users can set length, bells and sound before playing.

Today CoursePlayback maps the stored course with TrackPlaybackMapper and starts the player directly, or opens the subscribe sheet for a locked course. It never asks whether the meditation needs the customization prompt. CustomizablePromptUseCase already decides this. It reads the dismissed flags and the enrollment, and for an extended meditation that is not in progress it maps the dismissed flag through DismissalMapper. So I plan to give CoursePlayback that use case through Koin, as a fourth dependency, and add a prompt parameter. When the use case yields a ShowPromptEvent, CoursePlayback navigates to the Practice sheet with trigger type AutoFire instead of the player. I also need to register CustomizablePromptUseCase in the navigation module. Its inputs need a look too, because the observer types and the Rx package it uses may not match what is bound.

On the sheet, TalvoVioComposable only pops on its button today. When the trigger is AutoFire and the type carries a courseId and a source, the button should say Start, pop the sheet, and call play with prompt = false so the sheet does not reopen itself. The sync fixture has to include course-open-sky in pack-better-sleep. The test taps Open Sky from the pack. It checks that talvoVioDialog is the current destination and that the sheet shows Start. After Start it checks that playerFragment is reached and that the playback state's track name is "Open Sky".